When an interstitial show is refused because the unit has hit its show-count limit, the ad is left marked as showing and its auto-reload timer stays paused, so that unit stops reloading. A refused show should leave the ad cached and ready, with automatic reloads still running.

In AdBiddingManager, the show path marks the winning ad as showing and pauses the auto-request timer before it checks AdShowCountManager.canShowAd. When the limit rejects the show, the code returns through fallbackShow() before the recovery block further down. That leaves the showing mark and the paused timer in place, and reloads for the unit effectively stop. I can't move the limit check above the mark-and-pause, because the existing comment ties the check to adData from getAdData(). Instead, in the rejection branch I'll call winner.ad.markShowed() to clear the mark, and resume the timer through AdAutoRequestScheduler.resumeAutoRequest with reloadSavedAd when reqAutoT is above 0. I won't remove the ad from the cache. The null getAdData() case still skips the limit check, and I'm leaving it alone.

The existing InterstitialAdTest already covers the refused show. I'll extend it to assert two more things after the refusal: isInterstitialAdReady still reports isReady, and AdCacheManager.isAdShowing("interstitial_main", AdType.INTERSTITIAL) is false.